The click listener that switches to the "other card" screen is cluttered with single-use locals and imports: an Activity variable, a TextView variable and a MovementMethod variable that each exist only to be used once. The handler should read directly and be easier to maintain, matching the tidier style wanted across the other screen listeners, with no change in behaviour.

Right now OtherCardClickListener.onClick copies atrController.activity into a local Activity just to call setContentView(R.layout.other_card). It then fetches textView2 into a TextView local, pulls LinkMovementMethod.getInstance() into a MovementMethod local, and applies it. Those locals add nothing. The Button wiring just below already uses the chained style on atrController.activity. I'll make setContentView and the link-view setup use that same inline form, then drop the Activity and MovementMethod imports. LinkMovementMethod, TextView and Button are still in use, so those imports stay.

The order of calls matters. The layout has to be set before any findViewById. I keep that order as it is, so the lookups of getATRBtn, getCPLCBtn, disconnectBtn and textView2 still run against the other_card layout. The same cleanup is going into MoicaClickListener, WebAtmDemo and the transfer listeners, so this file should match them. There is no logic change to test. A quick manual check that the screen appears, its buttons respond and the link in textView2 is still clickable would be enough.